When a trip is active, the map shows the entrance the trip uses, but nothing guards that this marker lands where the map actually is. If the entrance layer and the map disagree on centre, zoom or axis direction, the marker can drift away from the real spot and nothing would catch it. I want a test that puts the map centre at a known stop, places the trip's entrance at another known stop, and checks that exactly one marker is drawn, at the pixel position matching that offset at the current zoom level.

The existing tile tests already have a Robolectric context, a map config, the canvas size as WIDTH and HEIGHT, and the Hauptbahnhof coordinates HBF_X and HBF_Y. What's missing is any check on how SurroundingEntrancesLayer positions the trip's entrance. The layer probably takes the trip events from GlobalDataManager under the key "SurroundingEntrancesLayer.TripEvents", so the test puts a single WALK TripEvent for a Hauptbahnhof Odv there. It centres the layer on Rathaus at 1719605, 6047241 with zoom level 16. That puts the entrance 600 m west and 300 m north of the centre.

I won't assert on the raw drawing coordinates. The marker may be a bitmap, where the top-left corner includes the icon offset, or it may be a circle. So I give the Canvas a subclass that records drawBitmap and drawCircle calls. That lets me assert that exactly one marker is drawn, whichever kind it is. For the position, I check the layer's own PointLayer.InteractablePoint, pixelX and pixelY from getPoints(), because that is also what taps are tested against. The expected values are WIDTH/2 minus 600 times the zoom factor and HEIGHT/2 minus 300 times the factor. West lowers x, and north lowers y because screen y grows downward. This also pins the sign of the y axis. I take the factor from config.getZoomlevel(16).getPixelToWorldFactorX() and use it for both axes, which probably assumes square pixels. The name reads as pixel-to-world while I multiply metres by it, so I should check its direction against how the layer itself converts. The tolerance is 1.5 pixels to absorb rounding to whole pixels.

GlobalDataManager is a singleton, so the value I store would leak into other tests. I remove the key in a finally block so the cleanup happens even if an assertion fails.

The layer is built with null for the two listener-style arguments and R.style.TooltipView as the style. That should be enough for drawLayer, but if drawing touches those arguments the constructor call needs another look. No production code should need to change if the layer already behaves correctly. If the test fails, that failure is the signal to fix the projection inside the layer.